In the Korok animation dispatcher, fly() and struggle() each store the variant in a local variable that is used once, which also forces a KorokVariant import. Inline these single-use locals so the methods stay short and read like the rest of the codebase. Behaviour must not change.

Right now fly() and struggle() each assign entity.getVariant() to a local KorokVariant and then use it once, in a ternary. The ternary sends FLY or STRUGGLE when hasFlyAnim() or hasStruggleAnim() is true, and IDLE otherwise. The locals add nothing. I plan to call entity.getVariant() directly inside the ternary. That keeps the class doc true, because the variant is still read at call time, and getVariant() is still called exactly once per invocation. Once both locals are gone, the KorokVariant import has nothing left to refer to, so it comes out too. The same single-use boolean cleanup applies to shouldClearBlock in the clearing sanitizer.

A helper such as one method taking the predicate and the animation would be overkill for two one-liners. Since behaviour is unchanged, a test only needs to pin down that a variant with the animation gets FLY or STRUGGLE and a variant without it gets IDLE.